The typography composition local is reached through several names on AppTypographies: localTypography, local, LocalTypography and defaultStyle. This makes the shared theme typography hard to find and easy to misuse. Everything that reads the app typography should go through one consistently named entry point, so theming stays uniform and predictable across screens.

In this file, showReferralCodeCard and showLabeledText both read the current AppTypography by consuming AppTypographies.localTypography. They then take titleStyle or labelStyle from the result. Other screens get what is probably the same composition local under other names: local in AgentsLabel and DebugSettingsContent, LocalTypography in the code size styles, and defaultStyle in the channel renderer, ContentSlotLambda, AnimationSpecs2 and ShopItemContent. Having several aliases for one provider invites confusion, and it leaves open whether they really point at the same instance. Whether they do still needs a look inside AppTypographies.

I am settling on a single property, LocalTypographies, following the Compose Local* convention. I am switching every consumer to it rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Here the change is only the reference. The consume call, the cast to AppTypography and the chosen style fields stay as they are.

Every remaining use of the old names across the project has to move as well, including the files I haven't opened. Then the old declarations can go. A test should confirm that a typography provided through LocalTypographies reaches both the referral title and the labeled text.